When sending a video comment or reply fails, the text the user typed is lost and nothing tells them. The input is cleared before the send, and a failure is only logged. A failed send should keep the typed text for a retry and show a brief "评论失败" message.

The send button's click handler dismisses the popup and reads the trimmed text from mEditText. It clears commentAdd so the next popup opens empty, then calls requestSendComment. Its onFailure only logs errorMsg, so after a network error the words are gone and the user sees nothing. The replies sheet, VideoCommentMoreDialog, has the same flow and needs the same fix.

I keep the early clear because the success path depends on it. On failure, I write the sent text, mComment, back into commentAdd and show a short Toast saying 评论失败. The next popup then opens with that text. The callback can arrive after the fragment has been detached, so I guard both steps with getActivity() != null. I also update the click handler's comment to say that a failed send restores the text.

A test opens the replies sheet and stops the server. It types a reply in the popup and sends it. It then checks that the latest toast is 评论失败 and that comment_add holds the typed text again.